The body page test switches its time filter by calling the fragment's handler directly. It never exercises the real filter chips a user taps, so a chip that is missing, mislabelled, or laid out off-screen could break without the test noticing. The test should go through the visible ninety-days chip instead.

Right now BodyTest calls body.onFilterSelected(Filter.NINETY_DAYS) and then checks that the Waist card's previous log reads 90. That proves the fragment reacts to the filter, but it skips the chip row in filter_selection_recycler_view. Whether the "ninety days" chip exists, carries the right string, sits within the row's visible width, and fires the selection when clicked is never tested. StatisticsTest has the same gap with onDateIntervalSelected, so I'm adding one helper there, tapChip. It finds the chip by its label text, maps the chip's drawing rect into the row's coordinates, asserts the right edge is within the width minus the right padding, and then calls performClick. BodyTest reuses it rather than keeping its own copy.

With that, BodyTest no longer needs the Filter import. The Waist assertion stays the same. It now also covers the click path, and it fails if the ninety-days chip gets pushed past the row's edge. One thing I still need to check is whether onFilterSelected has other callers, or whether it can become private later.